Several serializable data classes in zone.transporter.app.data, including DroppedTrailer, compare their fields through Objects2.areEqual, a helper whose origin and exact behaviour are unclear. It is used in both equals() and in the serializers' "is this still the default?" checks. We want these classes to rely on the standard Kotlin runtime equality helper, the same way throughout the package, so readers and tools can trust what equality means. Equality and which fields get written must not change. Null fields must still compare correctly, and fields left at their defaults must still be skipped unless defaults are requested.

In DroppedTrailer, equals() uses Objects2.areEqual for equipmentId, unitNumber, at, place and loadStatus. It uses Double.compare for lat and lng, so NaN equals itself and 0.0 differs from -0.0. The serializer's write path also uses Objects2.areEqual to decide whether equipmentId and unitNumber still equal their default "". In that case the element is written only when shouldEncodeElementDefault says so. The trouble is that the equality semantics rest on a helper whose contract is unclear. The same pattern repeats in UnitRef, DriverTrailers, Page, ScannedReceipt and probably more classes in the package.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, importing it and dropping the Objects2 import. This is the null-tolerant equality the Kotlin compiler itself uses for ==. It is also already on the classpath through the Kotlin runtime, so there is no reason to keep a second helper. I could instead wrap java.util.Objects.equals or write the null checks inline. But Intrinsics matches Kotlin == semantics exactly and keeps the code uniform with what data classes normally produce.

I still need to confirm that Objects2.areEqual was a plain null-safe equals. If it was anything else, this is a behaviour change and not a cleanup. The Double.compare checks for lat/lng are untouched, so their NaN and signed-zero handling stays as it is. Overload choice matters for boxed Double fields: Intrinsics has Double-specific overloads with different semantics. That is why ScannedReceipt casts total, subtotal, tax and odometer to Object, to keep boxed equals() behaviour. DroppedTrailer's fields that go through areEqual here are strings and objects, so they resolve to the Object overload without casts. Once every caller is migrated, Objects2 probably has no users left, and I should check before deciding whether to delete it.

Tests should pin down several things. equals() must hold for identical instances and for instances with null place, at or loadStatus. It must fail when any single field differs. NaN latitudes must still compare equal, while 0.0 and -0.0 must not. Serializing with empty equipmentId and unitNumber must omit those elements unless defaults are requested. Non-empty values must always be written and round-trip intact.